In BaseViewModel, the methods that call the repository (sendBeckoning, inviteRoom, getInviteInfoApp, getCommonHello, buyCarWx, buyCarAli, checkUser, getGameCode) all store the result in a local named pageBeanListResponseData. None of these calls return a paged list, so the name misleads anyone reading or changing them, for example a reviewer checking payment or invite code. Please rename that local in these methods to something that says what it holds. Behaviour must not change at all: the same LiveData values are set and the same toasts appear.

Each of these methods runs inside launchUI. It calls a baseRepository method, keeps the result in a local called pageBeanListResponseData, and reads .data from it. In sendBeckoning and inviteRoom it also checks .code against 200 and shows .msg in a toast when the check fails. None of the calls is a paged-list endpoint. They send a beckoning, invite to a room, fetch invite info, fetch common hellos, create WeChat or Alipay car orders, check a user and get a game code. The name seems to have been copied from elsewhere and now says the wrong thing, which makes every method look like list handling.

I'll rename the local to response in all eight methods. It is short, and it matches how the local is used: it is the whole reply, and the code reads code, msg and data from it. I considered naming each one after its payload, such as giving inviteRoom its own name. I'm not doing that, because the methods all follow one pattern and one uniform name keeps them consistent. It also keeps the rename a simple mechanical change.

I need to watch a few spots so behaviour stays exactly the same. sendBeckoning stamps touid and position onto response.data before it assigns sendBeckoningData. inviteRoom sets touid, position, inviteUid from UserManager.user.uid.toString(), and inviteName from UserManager.user.nick_name, then assigns inviteRoomData. The assignment must still come after the mutations so observers see the stamped fields. The code==200 branches and the showToast(msg) else branches stay as they are. getGameCode wraps response.data in parentheses, which is harmless, and I'll leave it. I'm also leaving other lapses alone, such as the missing blank line before checkUser, so the change stays a pure rename.

The name response has to be free in each lambda. These are plain locals inside the launchUI block, so nothing outside can see them. I should still check that launchUI's lambda receiver doesn't expose a member called response. If it did, the new local would only shadow it, but that would be confusing to read. The locals are private, so no other file needs to change. The surrounding comments talk about "the response" already, so they read even better after the rename.

No new behaviour comes in, so there is no new test to write. If tests already exist for sendBeckoning and inviteRoom, they should still pass. Those tests should confirm that on a 200 reply the published object carries the given touid and position, and for inviteRoom the current user's uid and nick name. On a non-200 reply, nothing should be posted and msg should appear in a toast. For the simple getters, a test only needs to check that the repository's data lands unchanged in the matching LiveData. A successful compile is the main check here.